The schedule feature's Robolectric tests repeat the same low-level steps everywhere. They call shadowOf(activity).clickMenuItem followed by idle(). They call ShadowAlertDialog.getLatestAlertDialog(). They read an error with String.valueOf(layout.getError()). They pick list items through shadow calls. The helper names rows and pass do not say what they do. Each test file therefore imports Robolectric shadows directly and is hard to read as a description of user behaviour. The tests, starting with the comment-add test, should read as plain user steps through shared helpers, with the same assertions and the same coverage.

CommentAddTest currently drives Activity_Schedule_Comment_Add through raw Robolectric calls. It waits with pass(1000) before tapping the Breakfast comment button. It takes the dialog from ShadowAlertDialog.getLatestAlertDialog(). It presses the add action with shadowOf(page).clickMenuItem(R.id.action_Add) and then calls idle() by hand. It reads the empty-comment error by converting the TextInputLayout's getError() to a string, and it queries stored data with rows(...). The same idioms appear in AddAilmentTest, MoodLogTest, AddPhotoVideoTest and DayScheduleTest, each with its own shadow imports. That duplication is the problem: every test knows how Robolectric shows menus and dialogs.

I'll route these through ScheduleTestBase. The new helpers are clickMenu(activity, id), which clicks the item and idles; latestDialog(Class), which returns the latest dialog typed; and error(activity, id), which MoodLogTest already uses. For names, pass becomes idleFor and rows becomes storedRows, so it is clear the query hits the stored tables and not on-screen table rows, which row(...) already covers. I considered keeping shadowOf inline and only dropping the extra idle() calls. That still leaves shadow types leaking into every test, and the first clickMenuItem in the empty-comment check relied on an explicit idle() before asserting, which is easy to forget. Folding the idle into clickMenu removes that trap.

Edge cases: the second clickMenu is followed by waitUntil(page::isFinishing), so an idle inside clickMenu must not break that wait. It should only advance the looper. latestDialog(AlertDialog.class) has to return the same dialog that ShadowAlertDialog would. Otherwise the comment field lookup and BUTTON_POSITIVE click on the first dialog will fail. In CommentAddTest the local `field` is still needed because text is typed into it after the error check. The shadowOf and ShadowAlertDialog imports can go.

Other files need the same treatment. AddPhotoVideoTest, though, still uses ShadowAlertDialog in its waitUntil condition, so its import probably stays for now. The assertions themselves must not change. The test still needs to show "Please enter a comment" on an empty submit, one stored commentLogs row before and two after, with the second holding "Had tea later" and a non-null _CommentDateTime.